When a file transfer finishes on the sending side, the row update and the "all files done, go back to the main screen" check look up the payload's row position separately. They should read as one step, with the redirect counted only for rows that exist.

Right now, when a payload update arrives for a finished transfer, the code looks up `recyclerIdPosition[payloadTransferUpdate.payloadId]` inside a `let`. That block sets the row's `progress1` to 100 and calls `notifyItemChanged`. Then, outside the block, it looks up the same key again and checks that it is non-null before incrementing `completeCounter`. If the counter equals `senderList!!.size`, it calls `redirectActivityWithAds` with an intent for `MainActivity`. The two lookups guard the same thing, so the behaviour is correct today. But the completion bookkeeping sits apart from the row it belongs to, and the repeated null check is easy to let drift.

I'll move the increment and the size comparison inside the `let`. Each mapped payload then marks its row complete and counts toward the finish in one place. Unmapped payloads, such as the metadata byte payloads the nearby comment mentions, still never touch the counter. A test should check that the redirect fires exactly once, when the last mapped file completes, and never for unmapped payload IDs. In a related file I'm also dropping an unused `Context` import.